The order screen's reactive code is hard to read and review. Its cancellation handlers and its start-up subscriptions are written against types and factories with opaque short names, and numeric selector arguments decide which operator a call builds. A reader cannot tell whether a step maps, filters, defers or recovers from errors. I want the screen to name the standard RxJava 3 types and operators it actually uses, in line with the offer presenters and the on-the-way controller. Behaviour must stay exactly as it is: the same subscriptions, the same schedulers, the same error handling and the same disposal with the screen.

Today the command handler in OrderFragment turns commands 4, 6, 7, 8 and 9 into completables. It calls w2.B_2.j on hg.g_2(task, 0) or hg.f_2(action, 2), then subscribes with .i() and hands the result to disposables.b. The start method does the same kind of thing. It casts the order's subject to yg.o_2 and types it as Yf.l_2. It builds observers with gg.i_2(consumer, dg.e_2.f), uses xg.e_2.b as the scheduler, and chains the order load through mg.g_2 and two mg.i_2 calls that differ only by a trailing integer. The events stream goes through lg.d_2(..., 4). Nothing in those names says what any step does. The trailing integers carry the meaning, and that is what makes the code risky to edit.

Each call has a plain RxJava 3 meaning, so I will rewrite it with that name. The hook call becomes RxJavaPlugins.onAssembly. The tagged completable factories become CompletableDefer for the CancellationTask cases and CompletableFromAction for CancelAction. The missing-error consumer becomes Functions.ON_ERROR_MISSING and the scheduler becomes Schedulers.computation(). In the load chain, the first step becomes SingleDoOnError, the step with the timing function becomes SingleResumeNext, and the ErrorMapper step becomes SingleMap. The events operator becomes ObservableFilter. The subject is typed as Observable and cast to Subject. The sibling offer presenters already use this mapping (ObservableFilter, LambdaObserver with Functions.EMPTY_ACTION and Functions.emptyConsumer()), so following it keeps the screens consistent.

One alternative is to keep the opaque calls and add comments. That leaves the numeric selectors in place, and a comment can drift from what the code does. Another is to rewrite the chains with fluent operators such as flatMap, filter or onErrorResumeNext. That is tidier, but it changes how the operators are assembled and makes it harder to check that nothing moved. Constructing the same operator classes directly and wrapping each in onAssembly keeps the structure one-to-one, so each line can be checked against the line it replaces. The short method names on the objects stay as they are in this file for now: .f, .i, .k, disposables.b and E.A_2. I won't touch them here.

The observers need care. The two-argument gg.i_2 probably filled in a default completion action and a default subscribe consumer. LambdaObserver takes all four arguments, so I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() explicitly, as the other presenters do. The load-chain comment talks about the order being "mapped" first, but that step becomes a doOnError. The comment needs rewording so it describes the real chain. I should also check that the raw Observable type in Kotlin compiles, or give it the element type it needs.

Other screens are moving to the same names together with this one. These include the offer flow presenter, the incoming offer presenter and the on-the-way controller. The imports in this file grow to include the core, plugins, schedulers, subjects, internal functions, observers and operator packages. I also need to check that OrderStore.subjects and SubjectFactory still produce something that casts to Subject.

A test should confirm the behaviour is unchanged. Each cancellation command (4, 6, 7, 8, 9) should add one disposable and run its task or action only when subscribed. Two starts for the same orderId should observe the same subject. An error in the order load should reach the doOnError callback and then the resume path before ErrorMapper(3) and OrderCallbacks(this, 2). Events rejected by the filter predicate must never reach the event consumer. Disposing the screen should release all the subscriptions.